When I confirm voiding one of my applications, the dialog's labels are backwards: tapping 取消 actually voids the application, and 确定 does nothing. The 取消 button should only close the dialog, and 确定 should void it. The batch "my application" detail should behave the same way.

The confirmation helpers attach the action to the wrong label. `Activity_Myshenqing_Detail.showAlert2ButtonView` passes `button_cancel` as the label of the button that runs `positiveListener` and puts `button_ok` in the extra-button array. `Activity_MyDaiYue_Detail` does the same with `determine_delete_item_no` and `determine_delete_item_yes`. The one-button variants also label their only button as cancel or "no". I'll swap the label strings rather than move the listener. The listener is tied to the label argument, so swapping labels keeps every caller unchanged and needs no new parameter.

This class reuses the pending-approval batch dialog. In the applicant's case the agree button performs the void, so the class comment's "同意" wording misleads. I'll restate it as 作废 on the agree button, with 取消 only closing the dialog.

Tests should tap a button by its label, not by position. They need to check that 取消 leaves the dialog closed and the application untouched. They also need to check that 确定 voids it: result -22, FlowStatus "4". Finally, the pending-approval batch dialog should still show 否决 and 同意.